The deposit flow's naming is misleading. The class that handles the server's deposit reply is named as if it only resets the form. The receipt bottom sheet is held in a field with the cryptic name `sndin`. Names should say what each thing does, so the deposit code is easier to read and maintain.

Today, when `DepositClickListener` posts to the deposit endpoint, it passes in a response listener called `ResetFormResponseListener`. That listener does more than reset anything. On "yes" it dismisses the loading dialog and inflates and shows a receipt bottom sheet. It also fills in number, date, method and amount, and wires the receipt button to `ResetFormClickListener`. That click listener keeps the sheet in a field named `sndin`, dismisses it, and clears `numberInput` and `amountInput` through `listener.owner`. I'm renaming the response listener to `DepositResponseListener`, because it handles the deposit response. `sndin` becomes `receiptSheet` in both classes. `ResetFormClickListener` keeps its name, since resetting the form really is its job.

The constructor parameter and the field type change together. `ResetFormClickListener` only reaches into `listener.owner`, so its behaviour stays the same. The call site in `DepositClickListener` has to use the new class name, and any other references probably need a search. While in the area, I'm also replacing bare `0` toast durations with `Toast.LENGTH_SHORT`. No test needs new expectations. A build plus a deposit run-through should confirm the receipt still shows and the reset still clears both inputs.